Compressing an image with ImageKit.compress leaves things open. The ImageOutputStream it opens is never closed, and the writer is only disposed when the write succeeds. When ImageIO uses a disk cache, each call can leave a temporary cache file behind. Every call should release the stream and the writer, whether it succeeds or fails, so no leftovers pile up.

Right now compress builds an ImageWriter for the format and hands it ImageIO.createImageOutputStream(baos) inline. It writes, clears the output, calls iw.dispose(), and then reads the bytes. The stream is never kept in a variable, so nothing ever closes it. When ImageIO's cache is on, that stream is probably file-backed, so its temp file stays in the cache directory. Also, if write throws, dispose is skipped. The finally block only closes baos.

I'll move iw and ios out of the try so the finally can reach them. I'll keep ios in a variable, flush it after the write, and take the bytes from baos as before. In finally, I dispose the writer and close the stream, each only if it isn't null, before baos.close(). The null guards cover a failure that happens before either one is assigned.

A test should point ImageIO.setCacheDirectory at a temporary directory and compress an image. It should check that the result still decodes at the same width and height, and that the cache directory is empty afterwards. Then it should reset the cache directory to null so other tests are unaffected.